The recent-sessions screen no longer builds against the rest of the app. Its view model exposes names and uses shared APIs that differ from what the fragment and the common modules now expect. The fragment already observes `viewModel.sessionChange` and `viewModel.topSession`. The session repository, bot repository, remote config, chat config store and the shared refresh-mode type have all moved to different entry points or argument names. The view model should line up with those callers and dependencies so the screen compiles again. Session loading, sharing, renaming, deleting, pinning and per-conversation config storage should all keep behaving exactly as they do today.

The view model keeps a `MutableLiveData<SessionListState>` and loads local sessions on IO. It posts them as a `SessionListState.Success` with `refreshMode = RefreshMode.Refresh` so the whole list is replaced. It also forwards share, rename, delete, pin and time-update requests to `SessionRepositoryImpl`. When bot info comes back after a load, it caches the bots in memory. Conversation background, roleplay and sound configs are written through `ChatConfigStoreLocator.get()`, always keyed by the requested conversationId. All of that logic is fine. The trouble is that the names around it no longer match. The fragment observes `sessionChange` and `topSession`, calls `loadSessions(hasTop = ..., manuallyLoad = ...)`, and uses `RefreshMode.refresh` from `com.ixvatia.common.base.refresh`. The view model still exposes `sessionChangeResult`, `currentSession` and `listState` and compares against a differently spelled `RefreshMode.Refresh`.

I'm renaming the public surface to match what callers use, rather than adding aliases or adapters. The fragment is the only consumer I know of, and keeping two names for the same LiveData would only invite drift. So `listState` becomes `uiState`, `sessionChangeResult` becomes `sessionChange` and `currentSession` becomes `topSession`. The action methods become `initData`, `refreshSession`, `updateSession` and `changeTop`. There is one collision to avoid. The old `updateSessionTime(session)` becomes `updateSession(session)`, so the existing two-argument `updateSession(session, type)` has to be renamed to `notifySessionChange`. Otherwise there would be two overloads with different intent under one name. Every caller of these methods has to be updated at the same time, and I still need to sweep the project for them.

On the dependency side, several call sites need to change. `RemoteConfig.instance().generateImageMaxNum` becomes `RemoteConfig.generateImageMaxNum`. `BotRepository2.instance()` becomes `getInstance()`. The config store is reached through `ChatConfigStoreLocator.INSTANCE.chatConfigStore`, the same path the fragment now uses. The repository's share, delete and edit functions now take `data`, `result`, `showLoading` and `generateImageMaxNum` as argument names, so the named arguments follow. The share callback type becomes `(Boolean, SessionShareData?) -> Unit` because the repository can report failure without data.

There are edge cases worth care. `deleteAllSession` is computed as `refreshMode == RefreshMode.refresh`. If the comparison used a different enum than the one the fragment passes, it would never be true, and stale sessions would survive a full refresh. Using the single shared type matters here. `deleteSession` used to pass `needSync = true` explicitly, but the new call doesn't pass it. I need to check that the repository's default still syncs the deletion to the server. Likewise, `installMiniApp = true` turns into `showLoading = true`. I should confirm that this is the same repository parameter and not a behavioural change. The nullable share callback means every existing lambda passed to `shareBot` or `shareSession` must now handle a null `SessionShareData`.

The conversation-config writes must keep storing the requested conversationId rather than whatever the response carries. Sound config must still be written when either the TTS flag or a voice id is present, with the missing one passed as null. Only the store accessor changes there.

A test should pin down four things. `initData` posts a `Success` whose `refreshMode` is the shared refresh value. A load with the refresh mode clears existing sessions before saving. Config writes use the requested conversationId. Deleting a session still reaches the server sync path.